Transactions can only be fetched without bounds today, so an app that wants a recent slice has to pull the whole history. Users want to pass a start date, an end date and a page size, and get back only that range.

As I understand the current code, fetching transactions pages through a user's whole history, with no way to bound it by date. I want an overload of fetchTransactions that takes two Dates and an int limit. Filtering the received page in the client would be the obvious shortcut, but it would break paging. The platform decides whether there is "more", so a filtered page could come back short or empty while still reporting more items. Sending the range and the limit in the query keeps the page size and the more flag consistent with what the user asked for. The dates probably need to be sent as ISO-8601 UTC instants, matching the stored form "2024-01-05T00:00:00Z". Whether either bound may be null still needs a look.

In the existing paging test, after the three transactions have been fetched, I add a "Reading streak" entry dated 2024-01-05 and fetch with a range of one hour either side of now and a limit of 2. The test should pin down three things. The old entry is left out. The limit actually reaches the platform, which shows as the page reporting more: true. The first item is "Gift card".